When a login request fails, BaseActivity.handleLoginError launches the login-failure coroutine through an unclear helper, com.bumptech.glide.d_2.H, which lives in the image-loading library's namespace. The coroutine should run on this activity's standard lifecycle scope so it is tied to the activity's lifecycle.

In handleLoginError I log the error, launch a LoginFailureTask with BuildersKt.launch on EmptyCoroutineContext with CoroutineStart.DEFAULT, then hide the loader and show R.string.error_login_try_again. The scope for that launch comes from com.bumptech.glide.d_2.H(this). What that call returns is unclear, and having a Glide-namespaced helper decide the coroutine scope for login handling is fragile. It probably yields the activity's lifecycle scope anyway, but I can't rely on that from its name, and it couples this code to whatever Glide happens to expose.

The direct replacement is the androidx lifecycle extension LifecycleOwnerKt.getLifecycleScope(this). It cancels the task when the activity is destroyed, so LoginFailureTask must not assume it always runs to completion. I keep the context and start mode as they are and add the import. The same helper probably appears elsewhere and needs a look, and the lifecycle-runtime-ktx dependency has to be on the classpath. A test should check that a login failure still runs the task, hides the loader and shows the retry message.